The account pill in the TV top navigation bar shows the viewer's avatar through a component that takes the whole profile object. It should render the avatar from the profile's avatar path and key. When no image is available, it should show the first letter of the profile name, so the control never appears empty.

Right now AccountPill calls ProfileAvatar with the full ViewerProfile, a 34.dp size, and a modifier that fills the container and clips it to CircleShape. I want to call ProfileAvatarImage from app.core instead, and update the import to match. It takes the avatar's pieces explicitly: viewerProfile.avatarPath, viewerProfile.avatarKey, the 34.dp size, and a fallback label from viewerProfile.name.take(1). Passing the name initial gives the pill something to draw when the image is missing. take(1) gives an empty string for an empty name rather than throwing, so that case is covered.

The new call no longer passes the fillMaxSize/clip modifier. I need to check that ProfileAvatarImage draws its own circle at the given size. If it doesn't, the avatar will sit square inside the pill's centered Box. The null-profile branch, with its described fallback icon, stays the same. A test should check that a profile with a missing avatar shows its initial, and that a profile with an avatar shows the image at 34.dp.